The farmer registration screen in the agent app misbehaves in a few related ways. If the agent leaves the screen while a network request is still running, the late response can try to touch a fragment that is gone, and the village list update can crash with no activity. An error response the app can't parse also crashes it. When the agent switches to a different assembly, the village chosen under the old assembly stays remembered, so a farmer can be registered with a village that doesn't belong to the selected assembly. These should all be fixed.

Right now the fragment holds `call` and `verifyCall` for its Retrofit requests. The lines I'm working from show no onDestroy that cancels either one, so their callbacks can probably still fire after the fragment is torn down. One of those callbacks leads to `updateAutoCompleteBoxInfo`, which builds an ArrayAdapter with `getActivity()`. If the fragment has been detached, that is null and the adapter construction fails. On the error branch of the response handler, `new Gson().fromJson(response.errorBody().charStream(), ...)` is trusted blindly. A body that isn't the expected JSON can throw, and a parse can yield a null `errorResponse`, whose `toString()` or `getErrorMsg()` would then blow up.

For the lifecycle problem, I'll override onDestroy and cancel both calls when they are non-null, then call super. I'm placing this in onDestroy rather than onPause because onPause already does other work. Cancelling there would also kill requests during brief interruptions like a dialog or a rotation-adjacent pause. Cancellation alone isn't airtight, since a response may already be queued on the main thread. So I'm also guarding `updateAutoCompleteBoxInfo` with an early return when `getActivity()` is null. That guard is cheap and covers the race. For the error body, I'm wrapping the parse, log and toast in a try/catch that swallows the exception. A fallback toast would be nicer, but the immediate need is not crashing.

The stale village comes from the static `mAssemblyItem` and `mVillageDataItem`, which are deliberately static so a selection survives across views. The doc comment says only clearData resets them. Both assembly selection listeners, the spinner's onItemSelected and the autocomplete's item click, update `mAssemblyItem` and refetch villages. Neither one touches `mVillageDataItem`, so the previous village silently persists. I'll null `mVillageDataItem` in both listeners, and update the field comment to say that picking an assembly also resets the village. One edge: the spinner fires onItemSelected on initial layout and on restore. This could clear a village restored from saved state, so I need to check `updateInformationOnRestore` ordering to confirm it still works.

Tests should pin down several things. Selecting a new assembly leaves `mVillageDataItem` null until a village is picked. Destroying the fragment cancels any pending call. A village-list response arriving after detach doesn't crash. A non-JSON or empty error body is handled without an exception.